The BidMachine test class only covers the post-bid interstitial path: the SDK starting from config and an interstitial bid returning a priced ad that shows and reports its impression. Post-bid banners through BidMachine have no coverage at all. I want a test showing that a banner bid fails while no container is registered, and that once a container is attached, a bid comes back as a priced banner whose revenue reflects the configured auction, shows in that container, and reports exactly one banner impression event. This guards the banner integration against regressions.

Today the only post-bid test, postBidInterstitialAnswersAPricedAdThatShowsAndReportsItsImpression, builds all of its collaborators as locals inside the test body. It starts the core modules, then creates an event list with an EventConsumer that records event names, a TimeProvider backed by the system clock, a ConnectivityMonitor, CommonEventProperties, and SharedPreferencesStorage. It then wires them into ProviderDiImpl and DefaultInterstitialDependencies. A banner test needs nearly the same set, namely storage, clock, analytics, and common properties, fed into the banner impression dependencies instead.

Rather than copy that setup, I plan to lift it into class-level properties so both tests share it. Robolectric creates a fresh test instance per method, so the events list and storage start clean for each test. The connectivity monitor has to come after startCoreModules, so I make it a lazy property that calls startCoreModules(app) before ConnectivityMonitor.create(app). I make common lazy too, since it depends on connectivity. The interstitial test then reads the shared properties unchanged, and its assertions on events and storage.interstitialImpressions still hold because each test gets its own instance. One point still needs a look: whether SharedPreferences persists across tests under Robolectric. I expect it resets per test, but the interstitial count assertion of 1 relies on that.

For the banner path, I wrap BannerImpressionDependenciesImpl in DelegatingLoggerDi and pass it, together with BidMachineProvider(bidMachine()), into the banner provider DI. That DI class shares its simple name with the interstitial BidMachineProviderDi, so I import it under an alias, BannerProviderDi, to avoid the clash. The request object is BidMachineBannerRequest, and parameters come from BannerDalvaVelParams with a RandomImpressionId and a placement such as "main_menu".

The key edge case is requesting before any container exists. A banner has nowhere to render, so I expect requestBid to emit a single DalvaVelResult.Failure immediately rather than hang or throw. The test asserts that first. Then I build a real Activity via Robolectric, set a FrameLayout as its content, and attach a FrameBannerContainer with height 50 at BannerPosition.BOTTOM. After attaching, I request again and idle the main looper with runLooper, since the stubbed SDK probably delivers on the main thread.

The success assertions pin down three things. The first is the revenue. With a bid floor of 1.0 and the auction config of 0.25 increment over one step, I expect 1.25, matching how the interstitial case prices. I want to confirm that reading against the interstitial test's revenue assertion before relying on it. The second is that banner.show() returns true when the view lands in the registered container. The third is that the events list contains exactly "ad_banner_impression", which proves the impression dependencies are wired through the delegating logger and that no interstitial events leak in.

I also update the class KDoc so it says both interstitials and banners answer priced ads that show. No production code changes are needed; this is purely test coverage and a small refactor of shared fixtures.